ActivityStateTracker is harder to read than it should be. getInstance copies the singleton into a throwaway local before returning it, and activityPaused copies the count into a temporary just to decrement it. Tidy both so the intent is obvious, with behaviour unchanged.

Today getInstance declares a local, assigns instance to it inside the synchronized block, and returns the local after the block ends. activityPaused computes activityCount - 1 into i, writes it back to activityCount, then tests i == 0 before calling listener.onBackground(). Neither temporary earns its place. Returning instance directly from inside the synchronized block keeps the lazy creation and the return under the same lock. Writing activityCount-- and then testing activityCount == 0 keeps the rule the comment states: onBackground fires only when the count lands exactly on zero after a pause.

One subtlety is that activityPaused is not synchronized. Re-reading the field instead of the local could differ if another thread touched it, but the old code was not safe against that either. The same cleanup is going into the list item views and the generics work, so this is consistent. A test should check two things. First, getInstance returns the same object on repeated calls. Second, onBackground fires once when the count goes from one to zero, and does not fire at other counts or when no listener is set.